Loading, success and error results are modelled by several overlapping sets of state classes spread across packages, so screens, data flows and observers disagree on types and field names. I want one shared set of result-state types used everywhere, without changing what any observer does.

Right now StateObserverForHandler observes a generic StateHandler<*> and matches the wrapped state against plain SuccessState and ErrorState. In the unified model, StateHandler carries no type parameter and the state classes carry the payload type. So this observer's Observer type and onChanged signature have to drop the projection, and its type checks become SuccessState<*> and ErrorState<*>. With a star projection, state.data reads as Any? and goes to onSuccess as before. The rest stays as it is: useFirst is always true, so only takeOnce runs and a null result skips every callback. Null loading callbacks still have no owner fallback, unlike StateObserver, and showError still runs only when onError is null.

The same edits apply to StateObserver. Producers move to positional construction such as SuccessState(null, true) for loading, and ErrorState imports move to app.state. DonationResultHandler maps its old Resource/Success/Failure names onto the shared types and reads isLoading instead of loading. A test should check that a loading success calls onLoadingStart, that a finished success calls onLoadingEnd and then onSuccess with the data, and that an error with a null onError falls back to showError.